The public method in ProductDAO that returns the columns for light products, used by the quick command page, is misspelled as "Ligth". This misspelling shows up in the API and in its Javadoc. The name should read correctly so callers and readers are not confused or led to copy the typo.

ProductDAO has a public method, getLigthProductColumns, that lazily builds and caches lightProductColumns. It supplies the column list for the light-product query, where each column gets a "P." prefix and a trailing comma so L.quantity can follow. The method's name is a typo, and the same typo is repeated in the Javadoc of the method that builds a light product from a cursor. I'll rename the method to getLightProductColumns and update the internal call in the query builder and that Javadoc reference. The behaviour stays identical.

I'm doing a plain rename and not keeping a deprecated alias. Since the method is public, I still need to search the rest of the project for callers of the old name. I expect there are none outside this class, but it should be checked before dropping the old name. No new test is needed beyond confirming the build compiles and the existing light-product query still returns the same columns.